Screens still use an older typography-conversion helper from app.flow2 (asTextStyle in the loader counter, adjusted elsewhere). They should all use a single naming for turning extended typography tokens into a Compose TextStyle. The goal is consistent call sites and to stop the older helpers spreading further.

LoaderV3CounterContent renders the percentage text. It takes extendedTypography.titleLarge, converts it with asTextStyle() from app.flow2, and then copies it with a 24.sp lineHeight. The sibling LoaderV3ColumnContent uses the same pattern, and the loader questions screen converts through app.flow2's adjusted() without the lineHeight copy. Elsewhere the code already converts through TextStyleMapper.toTextStyle, so the helper names are split for the same job. I will switch this file's import and its single call to toTextStyle. The .copy(lineHeight = 24.sp) and maxLines = 1 stay as they are. I assume toTextStyle produces the same TextStyle that asTextStyle did, but that mapping still needs a check so the percentage text doesn't shift.

The other call sites have to move in the same pass: the column loader content, the questions screen that uses adjusted(), and the onboarding and paywall screens that still import older packages. Once every caller is off asTextStyle, I should check whether anything still references it before deciding if it can go. A screenshot or layout test of the counter text would confirm the rendering is unchanged.